The reviews-tab test on the global details screens only checks that the refresh circle from the first load goes away once the posts appear. It never tries what a user actually does, which is pull the list down to reload. So if a pull's reload never reports back and the circle spins forever, nothing catches it. I want the test to pull the stock reviews list on a stock's details screen. It should confirm the circle turns on, that the reload's result turns it off again, and that Follow still works afterwards. The test should stay focused on that one screen.

Right now the test defines a local helper, `reviews`, and runs it twice: once for the stock chip and once for the oil-derivatives chip. For oil it also has to skip the details guide. Each run opens the row, clicks the reviews tab and waits for the review text. It then finds the enclosing `SwipeRefreshLayout` and waits until `isRefreshing` is false and the circle `ImageView` is hidden or scaled to 0. That only shows the initial load ends cleanly. A pull-to-refresh whose reload states never reach the layout would leave the circle spinning, and this test would still pass, because it never starts a second refresh.

I want to drive the real gesture rather than call `setRefreshing` or invoke the refresh listener directly. Those shortcuts would skip the path I care about: the layout turning its circle on by itself, asking for the reload, and the screen's state flow turning it off. So I dispatch a synthetic touch sequence on the refresh layout. It is an ACTION_DOWN at x = width/2, y = 10, then ten ACTION_MOVE events stepping 60 px each, then ACTION_UP at y = 610. That should be well past the trigger distance. Right after, I assert `isRefreshing` is true so that a gesture that fails to trigger shows up as a clear failure, not as a misleading pass later.

The catch is that `SwipeRefreshLayout` only notifies its listener when the circle's animation ends. Robolectric runs the animation but does not deliver the view's end-of-animation callback the way real frame drawing does. So I idle the main looper for 300 ms and then reflectively call `View.onAnimationEnd` on the circle `ImageView`. After that I wait for `isRefreshing` to become false. This is the assertion that actually pins the fix: the reload's emitted states must reach the layout. The backend entry for `symbolId=sc3` stays registered, so the reload gets the same review back.

I narrow the test to the stock screen and inline the flow, dropping the helper. The oil run needed guide-skipping and a different tab string, and carrying the gesture simulation through both paths makes the test harder to follow. Since oil is no longer exercised, its list entry and review fixture go too. The per-symbol loop becomes a single fixture for `sc3`. The test name changes to describe the pull. Whether the oil screen needs its own pull test still needs a look.

Some details need care. I call `testsupport.waitForListDiffs()` after the posts show and before locating the layout, so the list has settled and the touch coordinates land on stable content. The old check on `circle.scaleX == 0f` goes away, because what matters now is `isRefreshing` dropping after the reload. After the refresh ends I still find the first shown Follow button and assert it is enabled and has a click listener, so a reload that rebinds rows badly would still be caught. The final back press and the wait for `zentaViaFragment` stay, so no details animation outlives the test.

On imports, `MotionEvent` is new. I qualify `SystemClock` and `java.time.Duration` inline. `shadowOf` and `Looper` are probably already imported for other tests here, which is worth confirming. No production code changes. This is purely a stronger test of existing behaviour.